The sidebar's import menu calls an import helper whose name says OpenAPI. It does the same thing as the general collection import. Having two names for one operation is confusing, and the format-specific one suggests only OpenAPI specs can be imported. The redundant alias should go, and the sidebar should use the general collection import.

Right now the sidebar's import action in SidebarCreateControls closes the menu, asks pickSpecFile for a file, and passes the text to viewModel.importOpenApiFile. In the view-model extensions, importOpenApiFile and importCollection both forward to importFile(this, content) with the same arguments. So the OpenAPI-named one is a pure alias. Its name suggests format-specific handling that does not exist. I'll point the sidebar at importCollection, swap the import, and delete the alias so only one entry point is left. Behaviour stays the same: a null from the picker still skips the import, and showImportError still handles picker failures.

I'm keeping importOpenApi(content, collectionId). It has a different job, dropping a file onto an existing collection through importIntoCollection, so it isn't a duplicate. Before deleting importOpenApiFile I need to search the project for other callers, since any that remain won't compile. A test should check that choosing a file from the sidebar import runs the same importFile path as before.